Team type is compared against bare numbers throughout the player screens: 1 means a club team and 5 means a national team. The player detail screen, both player creators and the team players dialog each repeat these magic numbers, so the code relies on comments to explain them and is easy to get wrong. These checks should refer to named club and national team types. Behaviour must stay exactly the same.

In MyPlayerFragment the holder click handlers call setTeam(1) and setTeam(5), and a comment says 1 is a club team and 5 is a national team. Inside setTeam, type==1 returns early when the player already has a club team. type==5 sends the national path, which sets the national team and its id, creates no transfer record and refreshes the national team views. The creators and MyTeamPlayersDialogFragment repeat the same check with team.getType() == 5. I'll use the named Team.CLUB and Team.NATIONAL from the tournament model Team class instead of literals. A local enum would not fit, because getType() returns a plain number that is compared directly. The other files need the Team import. I'm probably only using these names here, so I'll confirm they carry the values 1 and 5. If they don't, every branch changes silently.

I'm also renaming a few confusing names where they help readability. The vague obj in the recycler click handler becomes team. In the creators, updateMin and roundView become updateNumber and numberView, since they step and show the shirt number clamped to 1..99. puname becomes pfname. The (MyPlayer) and (MyTeam) casts on controller.read go away in the quick creator and the dialog, which assumes read is generic in the type it is given; I still need to check that. A test should confirm that tapping the club holder still leaves an existing club team alone. It should also confirm the national holder still updates only national_team_id, and that the dialog still picks the national_team_id column for national teams and team_id otherwise.